Kotlin code that now reaches the user manager, like the new application class and other managers moving to Kotlin, cannot read it as `UserManager.instance` or the signed-in driver as `.driver`. The goal is that property-style access, matching the other shared managers, while existing `getInstance()` and `getDriver()` callers keep working.

Today `UserManager` keeps its shared object in a private companion var named `instance`, created lazily by `getInstance()`. It exposes the driver only through a hand-written `getDriver()` over a private `driver` field. Kotlin callers therefore have to write `UserManager.getInstance().getDriver()`. `StateManager` and `ConfigManager` are moving to a public `instance` property backed by `getInstance()`, and I want `UserManager` to match. I will rename the private backing var to `userManager` so the public `instance` name is free. A Kotlin property `instance` would compile to a JVM getter `getInstance()` and clash with the existing function. Pinning its getter with `@get:JvmName("instance")` avoids that, so I can keep `getInstance()` instead of deleting it and touching every caller.

For the driver, I will make `driver` a public property with a private setter. Only `UserManager` can assign it, and Kotlin still generates a `getDriver()` accessor for Java. The explicit `getDriver()` has to go, because it would collide with that generated accessor. Lazy creation stays as it is, with no locking. Callers across the project probably still need a look, to switch Kotlin ones to the property form. A test should pin that `instance` and `getInstance()` return the same object, and that `driver` is null before any login.